The course list screen misbehaves in several ways. If the enrolment configuration arrives after the course list, the rows never see it, and tapping a course in catalogue mode can fail because the configuration is missing. Category pages show the layout's default title instead of the category name. Enrol and approval results don't appear on the row until something else redraws it. Refreshing leaves stale rows on screen. The list should always reflect the current configuration and course state. Any non-empty page title should show as given. Opening course details should work the same way as on the other course tabs.

Today `courseEnrollModule` starts as null. The course list response builds `AdapterAllCourses` with whatever the field holds at that moment. The configuration request runs alongside it, and a 200 assigns a fresh object to the field. If the list arrives first, the adapter keeps the null it was given and never learns of the later assignment. The tap handler in catalogue mode also calls `courseEnrollModule.getValue()` directly, so a tap made before the configuration lands hits a null. The same pattern sits in the available, in-progress and completed course fragments.

I could null-guard every read, or rebuild the adapter when the configuration arrives. Instead I make the field a single `CourseEnrollModule` created up front, whose value is "" until set. On a 200 I copy the body's value into that same object with `setValue`, and then call `notifyDataSetChanged` if the adapter exists. The adapter and the tap handlers then always share one object, and rows already drawn are redrawn with the new value. An empty value matches none of "SelfEnroll", "TrainingApproval", "NoAccess" or "DirectAccess". So an early non-applicable tap in catalogue mode does nothing instead of failing. A non-200 response still keeps the previous value and shows the server error toast. One remaining risk: a 200 with a null body would now fail on `response.body().getValue()`. That is inside the existing try, but it still needs a look.

`setPageTitle` currently shows an unknown title only when it starts with "Result". A category page therefore keeps whatever the layout had. I relax that to any title with `length() > 0`. An empty title still leaves the layout text alone, and a null title still throws from the switch and is caught, as the doc comment will now say.

Several smaller display problems have one cause: a model changes but the adapter is not told. When the list is cleared before a reload, the old rows stay drawn. Clearing the backing list without notifying a RecyclerView can also probably cause inconsistency errors on the next layout. So I notify right after `clear()` when the adapter exists. The enrol and approval callbacks flip `setCourseApplicable` or `setCourseApprovalStatus` on the tapped model, and each path, success or failure, needs a notify. There the adapter must already exist, because a row was tapped. In the failure callbacks the catch only covers `Resources.NotFoundException`, so I rely on that assumption.

Paging sets `index = ++index` and then pushes it into `modelURLVars`, which is what `buildURL` reads. The local counter and `modelURLVars` can probably drift, for example after a refresh resets one but not the other. Deriving the next page from `modelURLVars.getIndex() + 1` keeps the request in step with what was last sent.

The three intents that open details switch to `setClassName` with `StaticValues.COURSE_DETAILS_ACTIVITY`. This matches the fragments, which drop their import of `CourseDetailsNewActivity`. I need to confirm that constant holds the fully qualified name and that the activity is declared in the manifest. Otherwise each tap would fail at launch. Tests should cover these cases:
- The list arrives before the configuration, and the configuration arrives later; rows update and catalogue taps behave per value.
- A non-200 configuration response keeps the value "".
- A category title is shown, and an empty title is not.
- The page index advances from `modelURLVars`.
- Enrol success and failure both redraw the row.
- The list is empty on screen after a refresh while offline.